The composable lambdas call the Composer through short, unclear method names like x() and e() when they check whether they may skip recomposition. Readers cannot tell what these calls do. They should use the Compose runtime's descriptive API names so the skip logic is easy to read and maintain.

In AnimatedVisibilityBlock, invoke reads the changed flags and tests (changed & 11) != 2 || !composer.x(). It builds the animated fields content in that case and otherwise calls composer.e(). From the comments, x() is the "composer allows skipping" query and e() skips the rest of the group. I will rename them to getSkipping() and skipToGroupEnd(), the names the runtime exposes. I will leave the mask, the value 2 and the branch structure exactly as they are, so the behaviour stays the same and only readability changes.

The same pattern appears in many other lambdas: ProfileScreen, ScormTopBarContent, the bottom-sheet contents with mask 0x51 and 16, CourseProgressItem, and others. They need the same rename. CourseDetailsContent also uses f, g, v and B, plus Composer.a_2.a. I map those to startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty(). Comments that mention the old names have to be updated to match. A test should pin down that when the flags mask to 2 and skipping is allowed, only skipToGroupEnd runs, and that any other flags build the content.